The distance from a point to a track segment is sometimes wrong. When the segment runs exactly north–south or east–west, the result can come out as NaN or garbage. When the point lies past one end of the segment, the distance reported is to the farther endpoint, not the nearer one. Track statistics need the true shortest distance for any segment direction.

In TrackStats the point-to-segment routine works in scaled coordinates. It first finds the foot of the perpendicular (px, py) and checks whether that foot lies within the segment's x and y ranges. If it does, it returns the perpendicular distance times 111300. If not, it falls back to an endpoint distance. The foot is currently found by intersecting two lines in slope form, which divides by dy and by negDx (probably -dx). So a purely horizontal or vertical segment divides by zero, and px and py become infinite or NaN. The endpoint fallback is also inverted. It returns the distance to the start when distStart2 is greater than the squared distance to the end, so the farther endpoint wins.

I will compute the foot by projection instead. The parameter t is the dot product of (point − start) with (dx, dy), divided by dx² + dy². Then px = x0 + t·dx and py = scaledY0 + t·dy. This only divides by the squared length, so axis-aligned segments work. For a zero-length segment t becomes NaN, both range checks fail, and control drops to the endpoint comparison, which is the right outcome. I will also flip the comparison to <, so the start is used when it is the closer endpoint. The other branch, probably the end-point distance, needs a look to confirm it matches. Tests should cover horizontal and vertical segments with the point beside them, points beyond each end (expecting the nearer endpoint), and a degenerate segment.